The shared "Further" command attached to the image and audio next buttons lives in a local variable called addCommand. That name suggests an "add" action rather than paging forward through results, which misleads anyone reading or maintaining the form setup. It should be named for what it does.

In this setup block, one Command labelled "Further" (Command.OK, priority 1) goes to both imageNextItem and audioNextItem. Its partner labelled "Previous results." is stored in the reused field-or-local named command. The comment says the item handler tells the buttons apart by item, not by command, so the variable's name has no effect on dispatch. Only its readability suffers. Calling it addCommand hints at adding something, when it actually advances to the next page of results. I'm renaming the local to nextCommand to match the imageNextItem and audioNextItem it serves.

This is a pure rename with no change in behaviour. The label, type, priority, layout and listener wiring all stay as they are. I'm leaving `command` alone for the previous button to keep the edit narrow. Because the variable is local, no other references should exist beyond the two addCommand calls, but I'll recompile to confirm nothing else refers to addCommand. No new test is needed.